Running a shell command with a timeout breaks on older Android devices, because the timed wait this utility relies on is not available there. The command should still be killed once `timeoutSeconds` passes, or return as soon as it finishes, on those devices too.

Right now the method starts `su -c cmd` and calls `process.waitFor(long, TimeUnit)`, destroying the process if that returns false. That overload only arrived in newer Java and Android runtimes, so older devices probably hit a missing-method failure at this call. Other places that call newer APIs, such as `getContentLengthLong` in the download code, need the same treatment. I could start a watchdog thread that calls plain `waitFor()` and destroys the process when the time runs out, but that adds a thread and its coordination to a small helper. Instead I'll compute a deadline from `System.currentTimeMillis()` and poll `exitValue()`. That call throws `IllegalThreadStateException` while the process is still running. On that exception I check the deadline, call `destroy()` once it has passed, and otherwise sleep 100 ms.

`Thread.sleep` throws `InterruptedException` just as the old `waitFor` did. The existing handling for that still needs a check, because only the `IOException` catch is visible next to this code. The polling step means the timeout can run up to about 100 ms late, which is acceptable. Tests should pin down two cases. A quick command should return well before the deadline. A command that runs past `timeoutSeconds` should be destroyed near the deadline.